The related-music list adapter does not build with the rest of the app. It imports two classes with unclear single-letter names and calls single-letter methods on them to load cover art. It also imports the resource class from a package the project does not generate. It should compile against the project's image-loading library and resource class, and still show each related track's cover scaled to its image view.

Today the adapter builds a request with t.o(activity).j(url), calls c() on it, then calls e(holder.relatedImage). The classes a.c.a.t and a.c.a.x have unclear names and probably do not resolve against the Picasso dependency. Read as Picasso, the chain is Picasso.with(activity).load(url), then fit(), then into(view), held in a RequestCreator. I'm keeping the three separate statements rather than chaining them, so the shape matches MusicAdapter, which gets the same fix. I'm using Picasso.with rather than Picasso.get because the new grid adapters use with. That probably matches the Picasso version on the classpath, but I still need to check the dependency. The R import also moves to com.quarizo.ubox.R, which the sibling adapters now use, so the generated resource package is probably lowercase. The other UBox imports keep their package.

Behaviour must stay the same. The URL is still baseUrl, image_path and image joined with no separator, so a null part still becomes the text "null", as the existing comment says. fit() defers until the view has been measured. into() on a recycled holder replaces the earlier request for that view. A test should confirm that the adapter compiles and that each related item asks Picasso to load exactly the joined URL, with fit applied, into relatedImage. The click listener on relatedImage should be untouched.